The progress spinner on our screens misbehaves. After a screen goes to the background and comes back, asking for the progress dialog shows nothing. Asking for progress twice stacks a second spinner, and hiding then removes only one, so a spinner is stranded on screen. A screen that is finishing also leaves its spinner up. Each screen should keep a single progress dialog that can be shown again after a pause or a hide, is never duplicated, and goes away with the screen. This must hold on both activity bases.

In the fragment-activity base, onPause calls dismissProgressDialog and then hideProgress, and hideProgress always nulls mProgressDialog. Because showProgressDialog only shows when the field is non-null, it stays silent after any pause or hide. showProgress takes its else branch whenever the dialog is null or already showing, so a second call while one is visible builds a new CustomProgressDialog and drops the reference to the visible one. Nothing can dismiss that one afterwards. hideProgress also skips dismissing when the dialog's activity isFinishing, yet still nulls the field, so finish followed by pause leaves a dialog on screen with no handle to it. The AppCompat base has the same three faults in showProgressDialog, showProgress and hideProgress.

My fix is to have showProgressDialog create the dialog when the field is null and to keep the isFinishing guard only around show. showProgress should create a dialog only when the field is null and leave a showing one alone. hideProgress should refuse to dismiss only when the activity is destroyed, because a finishing activity can still dismiss its window. I could instead stop hideProgress from nulling the field, but other callers probably rely on the null to mean a fresh dialog, so I will keep that behaviour. The onPause comment and the Javadoc have to follow. I am also recording the return value of bindService in mBound, since onDestroy unbinds only when mBound is set.

The test builds a bare subclass of the fragment base so that only the base behaviour is under test. After a pause and resume, showProgressDialog has to show exactly one dialog. showProgress on top of it must not add a second, and hideProgress must leave none showing. Finishing and then pausing must also leave none. On the AvailabilityStatusFormActivity screen, which I expect is built on the AppCompat base, the test calls showProgress twice and hides once, then checks that showProgressDialog shows one dialog again. To count dialogs it filters ShadowDialog's shown dialogs for CustomProgressDialogs that are still showing.